In ServidorCorba, the game-creation method names one rule flag `tambemTemQueGanharCartaAntesDoAtaque`. It is long and sits awkwardly next to the short rule names around it. Rename it to a concise name that matches the naming being tidied across the listener and command interfaces, so the rule parameters read consistently. Behaviour must not change.

In ServidorCorba, the game-creation method takes the boolean rule flags `permiteObjetivoDestruir`, `rodadaInicial`, `ataqueMultiplo`, `tambemTemQueGanharCartaAntesDoAtaque` and `excessoCarta`. It builds the Mapa and passes them to `m.defineRegras` in the order rodadaInicial, permiteObjetivoDestruir, ataqueMultiplo, the card flag, excessoCarta. The card flag's name is a whole sentence. It stands out next to the others and clutters the `defineRegras` call. The other parameter names in IMapaListener, ComCorba and MyMapaListener are being renamed at the same time, so this is the matching cleanup here. I'll call it `cartaAntes`.

Java parameter names are not part of the signature, so a local rename is enough. I keep the parameter position and the argument order into `defineRegras` exactly as they are. The only real risk is swapping two booleans, and that would fail silently. No caller changes. Any test should confirm that a newly created game still receives the same rule values in the same slots.